Tests that drive the main browser screen through Robolectric have no shared way to reach the web view, the address bar's text field or the homepage list, nor to type an address and press Go. After launch, the initial page load never finishes under Robolectric, so any state that depends on load callbacks is missing. Tests should start from a fully loaded screen and drive navigation simply.

Today the test helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns it straight away. Robolectric's WebView shadow records loadUrl calls but does not run the page-load client callbacks, so whatever the activity does on page finished probably never happens in tests. I want the launcher to keep the activity, call performSuccessfulPageLoadClientCallbacks() on the shadow of the MainWebView, and only then return it. That way every test begins after a completed first load and no test has to remember that step.

I also want small accessors so tests stop repeating casts. web() finds R.id.webView and casts it to MainWebView. addressText() takes child 2 of the R.id.txtAddressBar group as an EditText. homeList() takes child 0 of R.id.homepage as a ListView. These child indexes are fragile, and I need to check them against the real layout, because a reordered child would give a ClassCastException or the wrong view. go() sets the text, fires onEditorAction with IME_ACTION_GO so the activity's real editor listener runs, and then idles the main looper so posted work completes before the test asserts. A test of these helpers should show that go() with a typed address leads to a loadUrl on the web view. It should also show that the launched activity already reflects a finished page load.